In X509CRL, the signing and verification code stores the signature algorithm's transformation string in a variable named just `s`, which makes the code harder to read and review. Give it a name that says what it holds, without changing behaviour.

In both the signing path and the verifying path of X509CRL, the result of sigAlgorithm.getTransformation() goes into a local String called `s`. That string is then passed to Signature.getInstance, either alone or with a provider when one is given. A one-letter name tells a reader nothing. In crypto code that is a small but real burden, because it is worth seeing at a glance that the value is the algorithm transformation and not, for example, encoded data. I'll rename it to `transformation` in both methods, since that matches the getter it comes from.

This is purely a rename within local scope. The provider-null branch, initSign/initVerify, the update calls and the BIT_STRING wrapping all stay the same. I need to make sure the new name doesn't shadow a field or clash with another local in those methods. No other file references these locals. No new test is needed beyond confirming that the existing sign and verify round-trips still pass.